The equals method of AttributeIDL gives wrong answers for its array-valued fields: authorizedvalues, helpvalues, nIconIndexes, internalauthorizedvalues, internalhelpvalues and values. Two attributes with identical contents in these fields are reported as unequal unless they share the very same array instance. This happens, for example, with a clone or with an attribute built separately from the same data. Equality should depend on the contents of these arrays, including when they are null, so that comparisons and lookups of equivalent attributes behave as expected.

Today equals compares each of these fields with the object's own equals method, wrapped in a hand-written null check. That pattern is correct for ordinary value objects. I believe these six fields are arrays, because the fix relies on them being compared element by element. Calling equals on an array falls back to identity, so two distinct arrays holding the same elements never match. The null handling in the existing condition is also easy to misread, since it mixes && and || without parentheses. It happens to be right, but it hides the real defect.

The simplest correct replacement is java.util.Arrays.equals(a, b). It returns true when both arguments are null, false when only one is null, and otherwise compares length and elements. That matches the intended null semantics of the old expression exactly, so the surrounding checks keep their shape. Each field's declared type still needs a look so the correct Arrays.equals overload is used. If any element type is itself an array or a mutable object whose equals is identity-based, Arrays.deepEquals or further care would be needed. I am using the fully qualified name so no import changes are required.

There is also a follow-up. If the class overrides hashCode, it probably hashes these arrays by identity as well, and it should move to Arrays.hashCode to keep the equals/hashCode contract. I will check that. A test should pin down several cases. Two attributes with separately allocated but equal arrays should be equal. A clone should equal its original. The result should be false when one side is null and the other is not, and false when arrays differ in a single element or in length.